The app still reaches its backend over plain http: the version check on the first screen and the "update" link it opens in the browser both use http addresses. Every backend call should use https so traffic to the server is encrypted.

Today Screen1's version_api component is set up with an http URL that has the get_app_version query and appname=MakeMoney. When an update is needed, the screen starts an ACTION_VIEW intent to an http URL with the update_version query. The cause is simply the scheme in the configured addresses. I could rewrite the scheme at request time or lean on a server redirect. But a redirect would not fix the browser intent, which hands the literal URL to the browser. So I want to change the configured URLs in the app itself. Only the scheme changes; the host, path and query strings stay the same.

The same http base appears elsewhere. The Profile button opens a browser link, and the Home, Task and Redeem screens post to the apiv1 endpoint. Those screens and their tests need the same switch. Redeem's web_api and Task's Web1 also deserve explicit URL checks. In this test I want to pin the exact https version-check URL on version_api and the exact https data string of the browser intent. The rest of the flow stays as it is: the labels, the "Signup 254" start and the neutral-button dismissal.